The theme color tokens still hold the app's own color wrapper, while the rest of the UI is moving to the standard Compose graphics and modifier types. Text paint color state, icon fills and modifiers now expect Compose `Color` values. A token read or written through the old wrapper will not line up with them, and a mismatched type in these states throws `ClassCastException` at read time. Each theme color state should hold a real Compose color and return the same ARGB long as before, so theming keeps working while the migration goes on.

Today the class keeps ten `MutableState` color slots: background, surface, surfaceVariant, border, text, textMuted, textDim, accent, onAccent and error. Each is seeded with `new Color2(ColorPalette.fromArgb(...))`. The border is the exception and uses `fromArgbInt(0x14FFFFFF)`, which gives white at about 8% opacity. Each getter casts `getValue()` to `Color2` and returns its `value` long. `darkTheme` is a plain Boolean state and is not involved.

The trouble is that the surrounding code is switching to the Compose types. `StyledTextPaint.colorState` becomes an `androidx.compose.ui.graphics.Color?`. The icon builders take a `SolidColor` from `BrushWrapperKt.BrushWrapper(...)` instead of constructing `BrushWrapper`. Modifier locals are now typed `androidx.compose.ui.Modifier`. If the tokens keep storing `Color2` instances, anything that pulls a token's value and treats it as a Compose `Color` breaks. Anything that writes a Compose `Color` into one of these states, a theme switch for example, makes my getters throw on the cast. The stored type and the cast type have to agree, and they should agree on the Compose type.

I could keep `Color2` as a real class and convert at each consumer. That would mean a conversion at every call site and two color types living side by side, which is the split the other files are removing. Instead I'll seed each state with `Color2.invoke(...)`, which I expect to yield a Compose `Color`. This mirrors how the icon code now gets a `SolidColor` from the `BrushWrapper` factory rather than `new BrushWrapper`. The getters will cast to the fully qualified `androidx.compose.ui.graphics.Color` and read its `value`. I'll qualify the name rather than import it, so there's no ambiguity with any local `Color` type. The other files use the same qualified form.

The ARGB inputs stay exactly as they are, including `fromArgbInt` for the translucent border. The getters must return the same longs as before, so nothing visual should shift. I need to confirm that `Color2.invoke` really returns an `androidx.compose.ui.graphics.Color` and not something that only wraps one. I also need to confirm that its `value` is the same packed long the old `Color2.value` was. If the packing or color space differed, every token would silently change color. The doc comment above the getters still says they cast to `Color2`, and that needs a look so it doesn't mislead.

Beyond this class, every place that assigns a new value into these states has to store a Compose `Color`. A leftover `new Color2(...)` write would now throw at the next read instead of working. I'll search for assignments to these fields and for any code that reads `getValue()` directly and casts to `Color2`. Consumers that only call the long getters are unaffected.

A test should pin down that each of the ten getters returns the expected ARGB long for its seeded value, with the border's 0x14 alpha kept intact. It should check that the initial state value is an instance of the Compose `Color`. It should also check that writing a Compose `Color` into one state and then reading through the getter returns that color's long without an exception.